The organ search screen no longer builds against the reworked shared view model and base activity APIs: it still calls the old job search and job detail member names and still overrides the base hook. It needs to compile and keep searching and selecting organs as before.

The search screen talks to its view model through searchJobDetail, jobDetail and jobs. It also overrides onBaseHook. Across the project the view models are moving to property-style result LiveData and clearer load names, and the request helpers are moving from a NetworkRequests object to top-level functions. The job detail call becomes loadJobDetail, observed through jobDetailResult, and the list comes through jobSearchResult. searchJobs keeps its name. BaseActivity probably no longer declares onBaseHook, so the override modifier has to go. I keep the empty method as a plain function so other callers still resolve. Sibling activities do the same thing.

The dispatch lambdas stay unchanged, and so do the intent extras for org_id and org_name and the rlAddOrgan visibility toggle. A test should check three things: a detail search still returns the selected id and name in the intent, the adapter receives the search list, and the add-organ row shows only when that list is empty.